The two response callbacks in the hungry demo fragment, the cart-add request and the shop details request, name their HungryDetails parameter "array". That is misleading, because it is a single shop-details object and not a collection. It invites mistakes such as treating it as a list. The parameter should get a name that says what it holds, with no change in behaviour.

In hungryCartAddRequest and hungryDetailsRequest, each SubscriberOnNextListener<HungryDetails> has an onNext whose parameter is called "array". In the details callback it is read for getCatalogDTOList, getShopId, getShopName, getDescription and getLogoUrl, which fill catalogDTOList, shopId, shopName, the introduction text and the logo image. The name suggests a list, but the value is one HungryDetails object. That is confusing, and even more so because catalogDTOList, the real list, is pulled out of it right beside.

I'll rename the parameter to "details" in both callbacks and update every use in the details callback's body. This is a purely local rename, so callers, the listener interface and other files need nothing. The rest of the logic stays exactly as it is, including the non-empty check on catalogDTOList that guards initAdapter and the comments about calculate() not being called after add or remove. I'm only renaming, not fixing behaviour here. The only thing to confirm is that no other reference to "array" inside those onNext bodies is missed. The compiler catches that, so a clean build is enough. No new test is needed because behaviour is unchanged.